Creating a creation message in a sequence diagram can hang the editor. This happens when execution occurrences call each other, for example X on one lifeline calls Y on another and Y calls back to X. The circular-creation check should still reject true cycles, and it should always finish. A valid creation message in such a diagram should then be accepted.

Before it allows a creation message, the validation in MessageConfig calls isCircularCreation(mdestination, origin). This walks depth-first along the non-reply messages that leave the test graphic. It recurses into each lifeline or execution occurrence that a message reaches, and returns true if the target or the target's lifeline is reached. It never records where it has already been. With two occurrences that call each other, the walk goes from X to Y to X and on without end, probably until the stack overflows, so the creation is never accepted.

I'll add a set of graphics already visited. A test that is already in the set returns false straight away, because that path has already been explored. The set is threaded through both recursive calls, and the top-level call passes in a fresh HashSet. The method is protected static, so any subclass callers need to be checked for the new signature. Real cycles are still found, since each node is explored once. A test should build two occurrences that call each other, add a third lifeline, and check that a creation message from it is accepted.